Tapping a service app (such as an IT helpdesk) in the Apps tab does not open its chat. It goes through the ordinary app launch instead. The search screen already opens a service app's chat when you tap it as a hit. The Apps tab should behave the same way and open that app's conversation, titled with its name, so that messages it sends show there.

Right now AppFragment gives every tap on an app item to AppLaunchUtil.startApp, and a service app is not a thing to launch but a conversation. The search screen already handles this kind of hit through SearchResultHandler.openSearchResult, which opens the chat. So in the click listener I'll check bundle.isServiceApp() and send those taps to the same handler, passing an empty keyword and nulls for the other arguments. Every other app keeps going to AppLaunchUtil.startApp. Reusing the search path keeps one way of opening a service chat, so I don't need a second copy in this fragment. I still need to confirm that the handler accepts those nulls for an app hit.

The chat should be titled with the app's name. AppMapper sets name, cnName, twName and enName after calling AppConverter.convert. I'll move those fields into AppConverter, so that any converted App carries them, and leave AppMapper setting only biometricAuthentication. For tests: a tap on u-helpdesk in the Apps tab should open ChatDetailActivity with its name and show an incoming message. A search for "helpdesk" should start an intent whose Identifier is u-helpdesk, and a search hit for a light app should still open WebViewActivity.